The VPX manipulator toolbar only becomes enabled when it is notified with the exact same string object that enableManipulator passes in. Any other string with equal text is ignored, so the toolbar stays disabled. The enable check should go by the text of the command, not by object identity.

In notifyAction, after calling super.notifyAction and addToolbarPressed, the code compares methodDescription to VPXMAN_CMD_TIP_ENABLE with ==. In Java that is a reference comparison. It only succeeds when the caller hands back that exact constant instance, as enableManipulator does. A string that is built, read, or otherwise produced at runtime with the same text fails the check, so m_toolbarEnabled is never set. The existing comment even documents this as intended, which is what I am changing.

I'll call VPXMAN_CMD_TIP_ENABLE.equals(methodDescription), with the constant on the left. That way a null methodDescription just returns false and doesn't throw. Interning the incoming string would also work, but equals is clearer. The comment has to be rewritten to say it is a value comparison. The note that nothing in the class clears the flag still holds. A test should pass a freshly constructed string with equal content and check that the flag becomes true. It should also pass null and different text and check that the flag stays false.